While discovery runs, the reconnect label is empty. Once discovery ends, it shows the last device's name. It should be the other way round. Also, the screen opened from the bottom navigation never gets told that discovery finished, so it doesn't refresh. Both behaviours need fixing.

In the discovery toggle, txtReconnectDeviceName gets its text from a ternary that has its branches swapped. With enableDiscovering true it sets an empty string, and otherwise it sets RECENT_DEVICE_FRIENDLY_NAME. The toolbar title just above it picks the discovery title only while discovering, so the label is inverted relative to the title. Swapping the branches puts the recent device name on screen during discovery and clears it afterwards. The separate problem is fragmentCommunicator. The navigation listener commits the selected fragment but never assigns it to fragmentCommunicator, so the null check around onDiscoveryFinished probably never passes for a fragment chosen from the tabs.

The smallest fix is to assign fragmentCommunicator at the point where the fragment is committed, guarded by an instanceof FragmentDataCommunicator check. Fragments that don't implement it should leave the previous value alone rather than cause a cast failure. Whether a stale communicator from a previous tab should be cleared in that case needs a look. A test should check the label text both during and after discovery, and should check that the selected fragment receives onDiscoveryFinished.